Several local names in the player service are misleading. The loop over the play queue calls each song `lock`. The song-view reporting task is called `contestGet`. In the playback setup branch, a local `DefaultDataSourceFactory` has the same name as the class's static `dataSourceFactory` field, so the field has to be written with the class name to reach it. I want names that say what each thing is, with no change in behaviour, so the playback path is easier to read and review.

In `buildMediaSources` the code loops over `Constant.arrayList_play` with an `ItemSong` named `lock`. It parses each song's URL into a `MediaItem` and builds a `ProgressiveMediaSource` from the static `dataSourceFactory`. In `reportSongView` an `AsyncTask` named `contestGet` sends the view report when `Constant.isOnline` is true. The worst case is the non-encrypted branch of the setup code. There a local `DefaultDataSourceFactory dataSourceFactory` hides the static field, and the field is then assigned as `PlayerService.dataSourceFactory` from `createCacheDataSourceFactory(getApplicationContext(), dataSourceFactory)`. One name means two things on adjacent lines, and which is which depends entirely on the class prefix. That is easy to get wrong in a later edit.

I rename the loop variable to `itemSong` and the task to `songViewTask`. I rename the local factory to `upstreamFactory`, because it is the factory the cache wraps. With the local no longer hiding the field, the assignment can use plain `dataSourceFactory` without the class prefix. I prefer this to keeping the local name and relying on the qualifier, which is what made the code confusing in the first place.

The only risk is the unqualified assignment. It must bind to the static field, and `upstreamFactory` must be what gets passed into `createCacheDataSourceFactory`. A mix-up there would build media sources from the wrong factory, or leave the field unset. A test, or a quick playback check, should confirm that after setup on the non-encrypted path `dataSourceFactory` is the cache-wrapping factory, and that the media sources built for the queue use it.